The message handler in the devices list fragment switches on bare integers such as 2060, 2061 and 2132 to decide whether to show a load error, hide the spinner on success, or send the user back to login after an expired session. Nobody reading it can tell which cloud result each number means without looking it up, and if a code's value ever changes this switch silently drifts out of step. The handler should refer to these results by their named message codes, with behaviour left exactly as it is now.

Right now the handler in DevicesListFragment has three groups of cases. Six numeric codes hide the progress indicator and show the s_loadding_err warning. 2061 only hides the progress indicator. Seven codes (2132 and 2180 through 2185) hide the progress indicator, show s_login_expired, and then go on to clear the account and return to login. The logic is fine, but the literals are opaque. The comments above each group describe intent, yet nothing ties a given number to the cloud result it stands for.

The project already has a MessageCode class in the common package, which probably holds named constants for these cloud and Foscam results. So I want to import it and replace every literal with its name. The mapping I intend is: CLOUD_UNKNOW_ERR, CLOUD_FAILED, CLOUD_INVALID_PARAMETER, CLOUD_SYSTEM_ERROR, CLOUD_SERVICE_NOT_IMPLEMENT and FC_SYSTEM_UPGRADE for the failure group; CLOUD_QUERYDEVICE_SUCCESS for 2061; and the account and auth constants (userid, appkey, appsecret, openid exists and match, accesstoken match and expired) for the login-expired group. Using the shared constants is better than declaring local private finals here, because that would just duplicate the numbers and keep the drift risk.

Two things need care. Java switch labels must be compile-time constants, so each MessageCode field has to be a static final int initialised with a constant expression; I still need to confirm that. Also, each constant must have exactly the value of the literal it replaces, or cases will move silently between groups. Since the order within each group matches the ascending literals, I will check each value one by one: for example, that FC_SYSTEM_UPGRADE is really 2110 and CLOUD_AUTH_ACCESSTOKEN_EXPIRED is 2185. Duplicate values among them would stop compilation, which at least shows up loudly.

No other code should need to change. The case bodies and the account-clearing flow stay exactly as they are. A useful check would be a small test asserting that each MessageCode constant used here equals its former numeric value. If the handler can be driven directly, the test should also confirm that an auth-expired code still leads to the login-expired path and a query-success code only hides the spinner.